URL parsing fails for addresses that carry a five-digit port, for example anything at or above 10000. A URL such as one on port 65535 is never matched and yields no fields. Five-digit ports are valid and common, so the parser should accept them.

In `UrlParser.parse`, the regex captures the port with `(?::(\\d{0,4}))?`, so at most four digits are taken after the colon. The whole pattern is anchored and run through `matches()`. With a fifth digit, nothing later in the pattern can absorb it. The optional slash and path groups need a leading slash, and the query and fragment groups need `?` or `#`. So the match fails, and the host, port and path fields are never filled.

Valid ports run to 65535, which is five digits. Raising the quantifier to `{0,5}` is the smallest fix and leaves every other group unchanged. I could tighten it to a true numeric range check, but that makes the regex harder to read. Any range check belongs where the port is converted, which still needs a look. Tests should cover a five-digit port with a path, a port of 65535, and a four-digit port to confirm existing behaviour holds. A six-digit port should still fail to match.